DispatchingCallback treats every kind it does not recognise as a camera session config update. It casts the target to a camera session controller and runs kind 21 of DispatchRunnable on that controller's executor. This app has no such camera flow, and the camera code behind it is going away. An unexpected kind should instead fail clearly and name the kind, rather than casting an unrelated target.

Today the final `else` branch in DispatchingCallback's `when` on `kind` does four things. It casts `target` to `AssistanceCardClickListener`, which is an import alias for app.camera.CameraSessionController. It wraps that controller and the completer in DispatchRunnable(21, …), executes the runnable on `control.executor`, and returns "updateSessionConfigAsync". So any kind without its own branch lands in camera code. With a non-camera target that means a ClassCastException far from the real cause. DispatchRunnable is also shedding its camera-related kinds and imports, so kind 21 probably has nothing left to run; I still need to check that. The name AssistanceCardClickListener now belongs to unrelated classes in paths and app.dispatch5, so the alias would only confuse.

I will drop the camera import and make `else` throw IllegalStateException with the kind in the message. That is better than returning a harmless string, because a silent return would leave the completer never completed. The explicit branches stay as they are. I also need to repoint the DeviceFragment import alias to app.covid.declaration.DeclarationFragment, since app.device.DeviceFragment is probably no longer there. A test should pin down that an unknown kind throws IllegalStateException naming that kind, and that the existing kinds, such as the "Deferred.asListenableFuture" path, still return their labels.